The account-finance update for the HZ_TUIA main type cannot propagate the checked exception that its DAO balance update declares, because the surrounding service method does not declare it. DAO failures there should surface as unchecked errors, and callers should see the same true/false result as today.

In the HZ_TUIA_TYPE branch, the service calls accountFinanceDAO.updateAccountFinanceByAccountId and returns true when more than zero rows change. That DAO method probably still declares TuiaCoreException. The enclosing method does not, so this call cannot propagate the exception. The Hoergos branch calls updateAccountHoergosFinanceByAccountId, which the interface declares without a checked exception, so I leave it alone. I could add throws TuiaCoreException to the service method instead. That would push the checked exception onto the AccountFinanceService interface and every caller. Other call sites are already being handled the same way: the DAO call is wrapped, and the checked exception is rethrown inside a TuiaCoreRuntimeException. I follow that approach and add the import.

The ">0" rule stays exactly as it is. The comment beside it points out that most single-row updates in this class require exactly one row, and I am not changing that behaviour here. A test should check three things. When the DAO throws TuiaCoreException, a TuiaCoreRuntimeException comes out with the original exception as its cause. When one or more rows change, the method returns true. When zero rows change, it returns false.